The runnable that fills in the expert profile screen no longer builds. It still reads and writes the activity's old fields (levelView, avatarUrl, countView, rankView, introView, scoreView, onlineView and others), and the activity no longer has fields by those names. The profile header should fill from the activity's current fields again, and its visible behaviour should not change. An empty picture URL should still show the kuaiwen drawable. The counts should keep their "个" and "名" suffixes, an empty description should still read "暂无", and the online icon should show only for the value "1".

ProfileUpdateTask's run() reaches through loader.activity to about a dozen view and data fields. It sets a level text and chooses between the kuaiwen fallback and setImageUrl for the avatar. It writes three counts with "个" or "名" appended and writes a description with a "暂无" fallback. It writes a score through String.valueOf and sets chat_online or chat_unonline depending on whether the status equals "1". All of that logic is fine. The problem is that every field reference uses a name the activity no longer declares.

I am going to point each reference at the activity's current field: levelText, nickImage, tvOne through tvFour, nickNameText and onlineIcon for the views, and portrait, answerId, answerText, qid, answerImages, answerLinks, nickName and onlineStatus for the data. I could add the old names back to the activity as aliases, but that would leave two sets of fields to keep in sync, so I would rather follow the activity's names. Some of the new pairings are unclear from the names alone, for example portrait going into the level text and answerId used as the image URL. Each pairing probably still needs a look against where the activity assigns those fields, to confirm the header shows what it should.

The control flow stays exactly as it is. TextUtils.isEmpty covers both null and empty strings for the picture and the description. Putting the literal first in "1".equals keeps a null status on the offline icon. String.valueOf on a null nickName would display "null", which is worth checking. A test should set the activity's fields and then run the task, pinning down four things: an empty answerId gives the kuaiwen background, an empty answerLinks gives "暂无", the suffixes appear on tvOne, tvTwo and tvThree, and only "1" in onlineStatus gives chat_online.